DownloadTabsFragment relies on short, unclear member names for the framework calls it uses: its create override and the manager handed to its tab adapter. This makes the tab screen hard to read and maintain, and the same names run through the sibling fragments. It should read as a normal Fragment using the standard lifecycle and manager names.

Right now the fragment overrides z(Bundle) and passes it straight to super.z, and it builds DownloadTabsAdapter from i(). Neither name says what it does, so a reader cannot tell which lifecycle hook is overridden or which manager owns the tab pages. The pages (DownloadedVideosFragment, SavedVideosFragment and the others) live inside this fragment. The adapter should therefore get the fragment's own child manager, getChildFragmentManager(), and the override should be onCreate. I am keeping the body exactly as it is: it only calls super. The order in which pages are added to adapter.fragments also stays the same, because page indexes 0 to 3 follow that order and the buttons depend on it.

The sibling fragments need the same treatment in the same pass, or the project will not read consistently. That means onCreate, setUserVisibleHint with userVisibleHint, getActivity, getContext, getString, and onResume with called. Other callers of these names probably need a look too. A test should pin down two things: each button still opens its expected page, and the nested pages still load their lists once the tab screen is created.